When the app is opened from a web link that asks to go straight to making a font, the splash screen ignores the request and just opens the main screen. The link should lead straight on to font making. Separately, the check for the bundled default fonts looks for the wrong file name.

Splash builds a plain intent for RF_flat_Main, so any extra that the web caller put on the splash intent is lost. RF_flat_Main is about to check the "DirectlyStartMakeFont" boolean and open RF_flat_DraleTra with its name dialog. The simplest fix is for Splash to copy that boolean from its own intent onto the one it starts, defaulting to false. That way a normal launch behaves as before. I keep the splash's finish() and the fade transition as they are.

checkFile tests for dir plus fileName. The raw resource name carries no extension, but the font files in the font folders are .rfb files. So the existence check probably never finds the copied font, and the copy repeats on every launch. Appending ".rfb" to the checked path fixes that. I still need to confirm that the write path in checkFile uses the same .rfb name. A test should start Splash with the extra set and assert that RF_flat_Main receives it. A second test should assert that an existing .rfb file is left untouched.